BindPhoneActivity calls library methods through single-letter names: getLifecycle().a, EventBus.getDefault().c and .d, and .b on the request observable. These names do not match the public APIs of the lifecycle, EventBus and RxJava libraries, so the class is hard to read and probably will not compile against those libraries. The calls should use the libraries' real method names, with behaviour unchanged.

Right now inject() registers the LoginViewModel with getLifecycle().a(viewModel). The destroy path cancels the countdown timer, calls EventBus.getDefault().c(this), and then apiConnect.unRegister(). The bind request subscribes a ResponseConsumer through .b(...). The result is sent with EventBus.getDefault().d(new EventBusManager(65588, bundle)). From how each call is used, these map to addObserver, unregister, subscribe and post. The neighbouring fragments, and the BasePhoneCodeFragment base class, are being converted the same way. There a becomes register on EventBus and addObserver on Lifecycle, c becomes unregister, and b becomes subscribe. I follow that mapping so the whole codebase stays consistent.

The safe approach is to rename only the calls and leave every argument and the call order exactly as they are. The 65588 event code, the bundle keys, the "0"/"1" status values, and the timer cancel that comes before unregister all stay put. I won't change anything else, since behaviour should not change. One thing still needs a check: the base class already unregisters from EventBus in its own teardown. If this override also calls super, the unregister could run twice. That is harmless in EventBus but worth confirming. The real test is that the module compiles, plus a manual bind flow to confirm the success or failure event still arrives.